The row-creation listener still builds its points and placements with the unclear short types `e.x` and `e.s`. It also reads the row's timestamp through the account's `getCalendar()`. Surrounding geometry code now uses readable types such as `Point32`, so this listener no longer fits with the rest of the code and is hard to follow.

The listener should use the same named geometry types as its neighbours. It should also take the row's time from the account's start time. Creating a row must behave as before: a missing selection gives the default position, and a present one gives the element's position.

Right now `actionPerformed` looks up the selected primary and secondary `ElementSpec`. For each it makes an `e.x`, which defaults to a fresh instance and is replaced by a copy of `getPosition()` when the spec exists. It reads `.x`, `.y` and `.z` from that point to build an `F` translation on an `e.s` placement that starts from `setIdentity()`. Both placements go into the settings constructor, together with `account.getCalendar().getTimeInMillis()`. Later it builds two more points the same way and hands them to `setFirstPoint` and `setSecondPoint`.

The problem is that `e.x` and `e.s` are opaque names, and the rest of the geometry code has moved to named types. `TraceBuilder` and `TubeObject` already pass `Point32` around, and coordinate accessors elsewhere are being renamed. So I switch the point type to `Point32` and add its import. I switch the placement type to the named transform type, which probably resolves from this package or another file, so I still need to check that. I prefer changing the types here over converting at the edges of this listener. `setFirstPoint`, `setSecondPoint` and the settings constructor most likely expect the shared types now, and an adapter would keep the opaque names alive. The account timestamp call moves to `getStartTime()`, following the same accessor renaming. I need to confirm it returns a calendar-like object with `getTimeInMillis()`, and that it means the same instant the old call gave.

Some behaviour must not change. A null spec still gives a default-constructed point, so the translation falls back to whatever that default is, probably the origin. The placement is still reset to identity before the translation is set. `Point32` needs both a no-argument constructor and a copy constructor that accepts whatever `getPosition()` returns, and it needs public `x`, `y` and `z` fields. I have to check each of these, since the `F` construction depends on them. The `Point32` import must not clash with anything already in `unnamed`.

A test should cover three cases. With no selection in the combos, both placements are identity with a zero translation. With a selected element, the translation equals that element's position. The row's start timestamp equals the account's start time in milliseconds. It should also check that `setFirstPoint` and `setSecondPoint` receive the expected `Point32` values.